The ReportItemList component sets view visibility with raw integers such as 8 and 0. Its list scroll listener compares the scroll state against bare 0, 1 and 2, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The same problem appears in neighbouring research-report classes. The values should be replaced with the framework's named constants so the intent is clear from the code itself. Behaviour must not change: the list should hide and show, and pull-to-refresh should be disabled and restored, exactly as it does today.

Today ReportItemList uses literal integers in every visibility call. In hideLoadingView, hideNotice and the initial hiding of the refreshable list it passes 8. In showListview and showNotice it passes 0. The onScrollStateChanged listener checks scrollState == 0 for idle, which saves the scroll position and restores refreshMode if the mode is DISABLED. It checks 2 or 1 for fling and touch scroll, which switch the mode to DISABLED. A comment spells out that 0 is idle, 1 is touch scroll and 2 is fling. That comment only exists because the numbers say nothing on their own.

The fix is a direct substitution with the Android constants that have those exact values. View.GONE is 8 and View.VISIBLE is 0. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0, SCROLL_STATE_TOUCH_SCROLL is 1 and SCROLL_STATE_FLING is 2. Because the values are identical, the compiled behaviour is unchanged. I could restructure the listener into a switch, but keeping the if/else-if shape avoids touching control flow. That shape also keeps the existing comment about restoring refreshMode rather than a fixed mode, which still matters. Once the constants name themselves, the comment that maps numbers to states becomes redundant. I trim it and keep the sentence about disabling pulling while moving and saving the position for onForeground.

View is probably already imported here, since the class extends RelativeLayout and works with views. AbsListView must already be imported, because the listener's parameter is typed with it, so the nested interface constant resolves without a new import. The sibling classes get the same treatment. ResearcherSelect swaps its 0 visibilities for VISIBLE. ReportSearchFirstPage swaps 8 for GONE and -2/-1 for the LayoutParams WRAP_CONTENT and MATCH_PARENT constants. ReportPageNum swaps text-size unit 0 for TypedValue.COMPLEX_UNIT_PX, which needs that import, and touch actions 0 and 3 for MotionEvent.ACTION_DOWN and ACTION_CANCEL.

Since this is a pure renaming, a test only needs to confirm that nothing shifts. The refreshable view should start GONE and become VISIBLE after showListview. The notice view should toggle between GONE and VISIBLE. Delivering idle after a touch-scroll or fling should restore refreshMode from DISABLED, and moving states should set DISABLED.